When a server sends its reply with a UTF-8 byte order mark, WebUtils.http puts that invisible character at the front of the body it returns. Callers that parse the body as JSON or compare it then fail on replies that are otherwise good. The returned body should never begin with a byte order mark.

WebUtils.http reads the response into a byte buffer, decodes it as UTF-8 and returns the status, "||", and the decoded text. The decoder keeps a leading BOM as the character \ufeff, so a body that starts with one reaches callers unchanged. Anything that splits on "||" and then parses the rest as JSON probably trips over it. The caller in TestCardPay already strips the mark itself, but it cuts five characters instead of one, which eats real data. It makes more sense to remove the mark once, at the point where the body is decoded. I fix the substring(5) there as well.

After decoding, if the text starts with \ufeff, I drop exactly that one character. A BOM that appears later in the body is ordinary content and stays. The failure path that returns "0||" and the exception message does not change, and I update the javadoc to describe the new behaviour. A test should point a mocked server at a reply that carries a BOM and check that the payment still ends in success.